The home products test for the wheel of fortune, reached through the "Wheel of fortune" home tile, only checks that the wheel turns at least two full rounds. It should also confirm that spinning locks the spin button, unlocks it once the wheel stops, and lands on a prize slot.

Right now the wheel test in HomeProductsTest taps the "Wheel of fortune" tile, clicks buttonSpin, idles, and asserts only that imageViewWheelSpin's rotation is at least 720f. That allows a spin that stops between slots, overshoots, or never re-enables the button. A stricter wheel test exists in FortuneScreensTest, but it opens the wheel directly with main.open(R.id.wheelFragment) rather than going through the home screen. I want one test that reaches the wheel the way a user does and checks the full behaviour, so I'm moving those checks here and deleting the other test.

I keep a reference to the spin button and assert it is disabled right after the click. After idle(3) I assert it is enabled again. The rotation must be between 750f and 1080f inclusive and a multiple of 30f, meaning two full turns plus at least one slot. The failure message includes the rotation value. This needs assertFalse imported.